The account-validation step of sign-up has no test for two of its helper links. One is the terms-and-conditions link, which should open the sign-up terms and close cleanly. The other is the "forgot account number" hint, which should explain where to find the number. Both need regression coverage so they don't silently break.

The pre-login sign-up test class already drives ValidateCustomer through a `validateCustomer("SetPasswordPage")` helper and uses `PreLogin.idle()` and `PreLogin.alertMessage()` for dialogs. None of its existing tests touch the terms link (`txt_validation_tc`) or the account-number hint (`tvForgotAccNo`) on this screen. I want one test, numbered #4 to follow the existing scenario comments, that pins both down. The tests are the only thing that changes, so no production code needs touching.

The terms link opens a custom dialog rather than a standard alert, so I take it from Robolectric's `ShadowDialog.getLatestDialog()`. I check that its `textDisclaimer` text equals `R.string.tc_signup` exactly, which catches a screen showing the wrong terms text. Then I click `tc_button` and assert the dialog is no longer showing. The hint is a plain alert, so comparing `PreLogin.alertMessage()` against `R.string.validation_acc_no_pop_up` is enough. I call `PreLogin.idle()` after the terms click so the dialog is shown before I query it.